The comments in the track-info callback describe the code wrongly. One says dialog 3 is dismissed and a pending request dropped, but the next call saves the scroll position. Another says the display is updated, but the call starts the refresh progress. They should match the calls.

In onTrackInfo the first comment claims that after podcast.removeDialog(3) the pending request is dropped. The call that actually follows is podcast.saveScrollPosition(), which points to the scroll position being kept, not to a request being cancelled. Further down, a two-line comment says the display is updated before dialog 2 is shown so it opens with new values. The call it sits above is podcast.expandRefreshAction(), whose name suggests it starts or expands the refresh progress rather than pushing values into a dialog. The track info fields are assigned just before it, as plain field writes. Comments that name the wrong effect mislead anyone tracing the dialog flow.

I only rewrite the two comments so they name what the calls do. I leave the calls, their order and the field assignments exactly as they are. Since behaviour does not move, no test is needed beyond confirming the class still builds. Whether expandRefreshAction really only starts refresh progress still needs a look at its body before I state it that plainly.